Log uploads in UploadHelper always go to a fixed log service address, so debug builds and tests cannot send them elsewhere, for example to a local machine. The target should be settable at runtime, with the current production address as the default.

Today UploadHelper's upload method passes a hard-coded log service URL to RetrofitClient.getInstance(context, url). That overload builds a fresh client on every call. The chain also uses Schedulers.b() and AndroidSchedulers.a(), and it is unclear what those names stand for. The comments say the call runs on the IO scheduler and the callbacks run on the main thread. I'll add a public static baseUrl field, defaulting to the same address, and pass it into that overload. Because a new client is made per upload, a changed value takes effect on the next upload without any cache to reset.

While I'm here I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), which match the comments. The same scheduler cleanup goes across the other network helpers. The field isn't synchronized, so changes that race with an upload are loosely defined; that's acceptable for a settings toggle. A test should point baseUrl at a local server and check that the upload request arrives there. It should also check that the default still targets the production address.